Several screen and UI files declare their column and row spacing values with opaque internal types such as u.g_2, u.c_2 or u.d_2. This makes it hard to see what these values are or where they come from. Declare them with the public Compose Arrangement types instead, so the layout code reads clearly. Behaviour must stay exactly the same.

In ScreenBackgroundContent, two branches build a spacing value with u.i_2.g(12) and u.i_2.g(10) and store it as u.g_2. The same pattern recurs in the analytics, ticket, contract, session-history and UI-component files. There, u.i_2.c is held as u.c_2, u.i_2.e as u.d_2, and u.i_2.a as N. None of these type names says what the value is. Judging by how they are used, g builds spaced-by arrangements that feed column and row measure policies like u.q_2.a and n0_2.a. That means they are probably Arrangement.HorizontalOrVertical, c is probably Arrangement.Vertical, and a is probably Arrangement.Horizontal.

My plan is to change only the declared types and import androidx.compose.foundation.layout.Arrangement in each file. I will not wrap the values or restructure the calls. This only compiles if the values from u.i_2 really are those Arrangement types, so I need to confirm the return type of g and the declared types of the fields a, c and e. In the files that imported u.N, that import goes away, so getTopInset needs to call u.N.e fully qualified. Compilation is the main check. A simple screenshot or layout test showing that the 12 and 10 spacing is unchanged would confirm there is no visual difference.